The login view-model factory and its sibling Dagger factories and members injectors declare their provider fields and their constructor and create() parameters with the type rq.a_2. It is unclear what that type is. Callers and generated components that hand in standard javax.inject.Provider instances cannot wire these classes cleanly. All of these injection helpers should accept the standard provider type, so the dependency graph lines up consistently across the login, file and notification code.

LoginProcessViewModelFactory keeps three providers as fields: one for DomainRepository, one for LoginStreams and one for ErrorSchedulingTransformer. It takes them through its constructor and through the static create() method, which just forwards to the constructor. All three are typed as rq.a_2, and I can't tell what that type is. The other factories and injectors in the graph, such as ForgotPasswordProcessViewModelFactory, ErrorFactoryFactory and OfflineFileManager_Factory, use the same type. Anything that builds them has to produce that exact type. I want these entry points on javax.inject.Provider instead, since that is the standard contract Dagger works with.

I'm changing the field types and both parameter lists to javax.inject.Provider. I'm leaving the class annotation, the po.b_2 interface and the bodies alone. I'm not wrapping or adapting instances at call sites, because that would spread conversion code across every component. I'm not adding overloads either, since those would keep two parallel signatures alive. The body of the file beyond these hunks probably calls .get() on the fields. That still needs a check, but ErrorFactoryFactory already calls resourcesProvider.get() on its provider field. The same edit has to go into every sibling factory and members injector, including the ones in other modules. Any code that still passes rq.a_2 needs a look. A test should build the factory from plain javax.inject.Provider lambdas and confirm that create() returns a working instance wired to those providers.